Apps create a video card through the SDK's public factory method, `DPWidgetFactory.getInstance().createVideoCard(params, callback)`. That path should deliver the card the same way the video-card presenter does now. The presenter holds the card until the first ad for the configured ad code id arrives, or until the ad load timeout passes. It lists a page of videos, follows remove events, opens the player on a click, and reports errors to both the caller and the listener. Today the tests reach that behaviour only by building the presenter by hand, so the real entry point is never exercised.

The test helper builds a `VideoCardPresenter2` directly. It calls `setParams` with the card params, sets the channel to "video" and calls `load` with the callback and a second argument of 1, whose meaning I still need to confirm. Then it idles the main looper. None of this runs through `DPWidgetFactory`, which is what an app calls. So the tests say nothing about whether `createVideoCard` wires params, channel and the initial load the same way. The factory probably either does not route to this presenter yet or sets it up differently. I want `createVideoCard` to do that setup itself and have the tests call only the public API.

Inside the factory I build the presenter with the same params, the "video" channel and the same initial load argument, and pass the caller's callback straight through. No handle to the presenter needs to reach the caller, because the tests only use what the callback receives and the listener events. The factory method returns nothing to the caller here. That lets the helper become a plain `load()` that records results and events. I also need to check that the factory keeps the presenter alive until it calls back, since nothing else holds a reference to it while it waits for the ad.

The tests pin down three cases through the factory. First, nothing reaches the callback until the ad event named after `adVideoCardCodeId` is posted on `EventBus2`; then the card lists the page and a click opens the player. Second, without the ad, the card arrives after `AdLoadConfig`'s load timeout plus some slack, holding `RequestManager.PAGE_SIZE` videos after its first item, and it follows remove events. Third, with no active network, the callback receives exactly -1 and the listener sees "start" and then "fail -1".